Some confirmation dialogs do not close reliably from their close control. In the cart, the "move to wishlist" question only closes when the close control's picture is tapped, not its "Close" word. In the payment screen's cash-on-delivery confirmation, tapping the close control's picture does nothing. The logout question in the account menu seems to have the same problem. A user who taps any part of a close control expects the dialog to go away. Tests should pin this down for both checkout dialogs, and the existing flows should keep working afterwards.

The checkout tests reach the close controls through helpers like tapInDialog. These locate a view by its text, or its clickable ancestor, and call performClick on it. A call like that always lands on whatever view holds the listener, so the tests pass even though a real finger on the other half of the control does nothing. In the cart dialog, the screen probably listens only on the picture. In the payment confirmation, it probably listens only on the surrounding card. Whichever child takes the touch at that spot swallows it. The fix in the screens is to make the whole control answer a touch. Before I commit to how, I still need to check how each layout nests its clickable parts.

For the tests to catch this, they need a real touch and not performClick. I'll use a helper in BrowseJobsTest that dispatches ACTION_DOWN and ACTION_UP at the middle of the view through the root view. That way the touch goes to whichever view really takes it. The helper must idle the main looper first, because a dialog that was just shown has not been laid out yet. Without layout, getLocationInWindow and the view's size would be zero.

In the cart test, I open the question for "Cotton Kurta", touch the "Close" word, and assert that the latest dialog is no longer showing. Then I reopen it and continue with MOVE TO WISHLIST as before. In cashOnDeliveryOrderIsPlaced, I wait for confirmationDialog to show and touch the first shown ImageView in its decor view. I assert that the dialog closed, then proceed again and tap Confirm. Reopening the dialog each time keeps the existing assertions unchanged. CheckoutJobsTest needs the ImageView import.